On the securities edit page, only the change table loses the empty row it starts with when the page is saved. The income table keeps its empty starter row, so saving creates a bogus blank income entry. Rows whose only "value" is an unticked checkbox also survive, because an unticked box is not treated as empty. Every table on the page should drop rows that hold nothing, with an unticked box counting as nothing.

Right now removeBlankRows looks only at getChangeTable(). If its model is a DataTableModel, it stops editing and walks the rows from last to first. It removes a row when every column value is null or an empty string. The income table, which is also a ChangesTable, is never visited. Its starter row also has a boolean column that defaults to Boolean.FALSE, probably, so even on the change table such a row would not count as blank under the current test.

Adding a getIncomeTable() call next to the existing one would work, but the page may gain more tables later. So I'll walk the component tree from the page itself. The walk recurses through any Container and handles each ChangesTable it meets with the same per-table logic, taking the table as a parameter. The walk does not descend into a ChangesTable. Boolean.FALSE joins null and "" as a blank value. A ticked box still keeps the row, which is correct. Rows that hold only text or numbers behave as before. Tests should check that the empty starter rows of both tables are removed, that a row holding only FALSE is removed, and that a row with TRUE or any filled cell stays.